The scripted phone used in tests cannot follow a link that the server sends out by mail or text. Today a link can only be opened by handing it straight to the launcher activity, which skips the manifest's link filters, so a broken VIEW/BROWSABLE declaration would go unnoticed. I want scripts to be able to open a URL as a tapped link would, resolved by the system through the manifest, and to refer to the link in the most recent outgoing message, so that flows like sign-in or confirmation links can be tested end to end.

Right now `launch(Uri)` looks up the launcher activity with an ACTION_MAIN / CATEGORY_LAUNCHER query and sends it an ACTION_VIEW intent aimed at that class. That is not what happens when someone taps a link in a mail. There the system matches the URL against the VIEW and BROWSABLE intent filters and starts whichever activity declares them. Because the current approach sends everything to the launcher, a test can pass even when the manifest lacks a filter for the link, or when the filter sits on a different activity.

I'll build the VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager using MATCH_DEFAULT_ONLY, which applies the same rules the system uses for an implicit tap. Then I'll pin the intent to the first match's package and class, so it still passes through the existing `open` and `settle` path. If nothing matches, I'll throw an IllegalStateException that names the link. A test then fails with a clear message instead of an index error or a silent fallback to the launcher. The new-task flag stays because the link can arrive while the app isn't running.

Scripts also need a way to reach the link. The server's store keeps an outbox of sent messages, so a private helper can read the last entry and pull out the first `https://` run of non-whitespace characters. It returns an empty string if the outbox is empty or the message has no link. A new `open URL` step will replace `{link}` with that value, which lets a literal URL and "the link just mailed" share one step. One edge case: if there's no link, `{link}` becomes "" and the resolution probably fails with my exception, which is the right outcome. The regex ends the match at whitespace, so punctuation stuck to the end of the URL would be swallowed into it. I should check the message formats the server actually uses. The class Javadoc listing the steps needs `open URL` added.

A test should do the following: run a flow that makes the server send a link, then use `open {link}` and check that the expected activity comes up with the link's data. It should also check that a URL with no matching filter throws.